GuildShopScreen still calls the old name of the inherited sound-preloading helper. That helper, like other inherited members, is being renamed across the HeaderScrollScreen subclasses, so the screen probably no longer builds. It needs to use the new name and keep preloading its four sounds as before.

In its setup, GuildShopScreen calls requireSound four times: once each for "sign_in_reward", "purchase_diamonds", "guild_shop_contribute" and "guild_shop_stock". It then starts the ambience music. The same pass renames other inherited members in sibling screens. EpicForgeScreen moves from rootStack to mainStack, and ExpeditionScreen2 moves from gameSession to gameContext. That makes me think the shared base class is also renaming its sound helper, to requireSounds. I still need to check the base class to confirm the new name and that its signature still takes a single string. If it does, each call is a pure rename with the same argument, order and surrounding listener and music setup.

I'm choosing to update the callers rather than keep an old-name alias in the base class, because the sibling screens are being moved onto the new names the same way. The remaining risk is another subclass still using requireSound, so I should search the project for it. For a check, building the project is enough, and I can then confirm the guild shop still plays its contribute and stock sounds when opened.